The per-cell flag on the sudoku board that marks a cell as being in pencil-mark (candidate) mode is called `fixed`. That name suggests a given, unchangeable clue, which is nearly the opposite of what it means. The flag should be renamed so its name and doc comment say candidate mode, and every reader and writer should be updated. This keeps future edits from misreading it.

Right now `SudokuBoard.fixed` is a 9×9 boolean array that the constructor resets to false. The canvas sets it to true on the star key and back to false on the hash key, but only for editable cells. When it is true, the digit keys write into `candidates` instead of `grid`, and drawing shows the pencil marks and the second sign. `tryValues` also branches on it. Nothing treats it as "given clue". That job is `editable`'s, and the input code already had to spell out "board.fixed true" in a comment to explain what it meant. I am renaming the field to `candidateMode` and rewriting the doc comment and init comment to describe pencil-mark mode. That beats adding a new field next to it, because a second flag would leave the misleading one around.

This is a pure rename, so behaviour should not change. Every use in `SudokuCanvas` has to follow: the sign drawing, the pencil-mark drawing, the star/hash handling and each digit-key case. The free-play test's assertions also move to the new name. I'll search the project for any remaining `.fixed` references. The test should keep checking that star turns the flag on for an empty cell and hash turns it off.